The list screen gets stuck on its failure view when loading goes wrong, because tapping that view does nothing, so the user cannot retry. Also, a response that comes back with a null list is not handled safely. The failure view should be tappable to reload, and a null list should not break the screen.

In the setup where listeners are attached, ed_query, iv_code, app_common_list and toolbar_right_btn each get a handler, but common_layout_failure gets none. Once the failure layout is showing, the user has no way out. A failureClickListener probably already exists or needs to be written so that it re-runs the list load. I still need to look at what it does, and it should hide the failure view on retry. Attaching it next to the other listeners keeps the wiring in one place.

When binding data, the code calls SCSListEntity.getListObject().size() > 0, which throws if the list object is null. I'm changing that guard to a null check. This means an empty list now goes on to build CY_FQWCLListAdapter as well, and I need to confirm the adapter and the empty-state handling cope with zero items. Tests should cover three things: a null list object doesn't crash, an empty list binds cleanly, and tapping the failure view triggers a reload.